When someone shares a translation and picks PDF in the share sheet, nothing happens: no file is written, nothing opens and no error appears. Only the Word and plain-text choices work. A PDF choice should produce a readable PDF of the translation, spread over as many pages as it needs, and hand it to the system share sheet like the other formats. Because this share path is touched, the existing text export from a saved voice record should also be covered by an automated test, so that a regression there gets caught.

Today `ShareManager.share` returns at once for any type other than 2 or 7. Both of those write the string as UTF-8 through `AppUtils.saveText` into a "share" folder under the app's external files directory, then call `AppUtils.shareFile`. Type 6, the PDF entry, falls through that early return, so the tap is dropped silently. The gap is only in the writer; the share sheet already offers the option.

I could let type 6 go through `saveText` like the Word case. That would save plain text under a PDF name, and viewers would reject it. Instead I'll let type 6 pass the guard and write the file with Android's own `PdfDocument`. The text is laid out with a `StaticLayout` at 12-point type, on A5 pages of 420 by 595 points with 36-point margins. Each page shifts the canvas up by the part already drawn and clips to one page height, so lines don't spill into the margins. The loop condition `top == 0 || top < layout.getHeight()` makes sure even an empty string yields one page. An `IOException` returns false and shows the existing failure toast, and the document is closed in `finally` either way. The `.txt` suffix is still added only for type 7, so for PDF the caller's file name is used as given. Whether callers already pass a `.pdf` name still needs a look.

The test opens the voice home screen with one saved voice record. It taps the row's tool button and then `item_3` in the popup, and picks the second entry in the share dialog. It expects an `ACTION_CHOOSER` intent and a single `.txt` file reading "原文:\r\n你好\r\n译文:\r\n[en] 你好". It needs the `RecyclerView`, `TranslateRecord` and `File` imports, and it reaches into `recordAdapter.popupWindow` and `shareDialog.recyclerView`. I still need to check that the test can see those fields.

I'm pinning down the text path rather than the PDF bytes. PDF rendering under Robolectric is probably not faithful enough to assert on. The text path still covers the whole route, from the record row to the chooser and the file on disk.